This file's dependency-injection and callback types come from project-local packages: the callback interface and the bean definition type. The rest of the code is moving to Koin's real types and Kotlin's standard function type. This file needs to do the same so callbacks and definitions can pass between the two without mismatched types. It must also compile cleanly against Koin's internal-marked API.

Right now `ViewModelLambda` imports `ValueCallback` from `app.callbacks` and `BeanDefinition` from `app.di.definition`. In branches 12 and 27 it casts `target` to `ValueCallback` of `RecommendedTopic` or `InspirationCategoryModel`. It invokes that callback with `argument` cast to the same type and returns `Unit`. Sibling dispatcher classes such as `ModuleLambda` and `LambdaDispatcher` are switching to `Function1<Any?, Any?>` and Koin's `BeanDefinition`. Callers that hand this class a plain Kotlin lambda will then fail the old `ValueCallback` cast. So I retype those casts to `kotlin.Function1` and import `org.koin.core.definition.BeanDefinition`. I keep both dispatch branches' behaviour: forward the value, return `Unit`. Each new cast still needs checking against `Function1`'s type parameters so it compiles.

Touching Koin's definition type means relying on API marked `KoinInternalApi`. I add a file-level `OptIn` for it, as the other files do, rather than annotating each use. `InstanceKind`, `TypeNames` and `ScopedRegistration` still come from `app.di`, and whether they fit Koin's `BeanDefinition` still needs a look. A test should pass a real Kotlin lambda into kinds 12 and 27 and confirm that it receives the argument and that `Unit` comes back.